The equipment screen in the party menu reads and writes a hero's gear through fields and methods named as if they were buffs. This makes the slot display and the equip/unequip flow confusing to maintain. The names should say what the data really is, with no change in behaviour.

In this canvas, view 2 lists the three slots. It reads each item id from member().buffs[i][0] and shows "无" when the id is negative. When the player confirms a choice, the code checks hero.buffs[tab][0]. If the slot is filled, it returns the item through GameMain.addEquipRaw and then calls clearBuff. If cursor is above 0, it calls setBuffData with the chosen short[]. So the three-by-eight array is clearly the hero's equipment. The real temporary battle effects live in a separate array that the battle code ages each turn. Sharing the word "buff" is misleading.

I'm doing a pure rename across the code base. The array becomes equipment, and the methods become unequip and equip, with the same arguments and the same call order. The Hero field and its methods change along with every call site. Other uses elsewhere, such as saving or loading and stat totals, probably need a look too. A test should show that the slot labels and the swap behaviour are identical, including when the player picks the first, empty entry (cursor 0).